Sending a transfer that is above the card's daily limit does nothing when the pay type is change. No dialog opens and the user is stuck. The change balance should pay instead, through the password dialog, and any failure should reach the user instead of being silently dropped.

Today `SendPacketPresenter` shows a tip only when no card covers the amount and the pay type is not 0. It opens the password dialog only when a usable card index exists. With pay type 0 and no usable card, neither branch runs, so nothing appears. I could widen the tip condition, but a tip is wrong here because the change can pay. Instead I'll add a fallback that opens `showPwdDialog` with no card preselected.

Nearby paths drop results the same way. Both `packetErrorHandling` methods discard status 8 from code 1021, so 8 should reach `sendPacketError` just as 9 does. The no-password early return tests channel availability instead of `payType` 3 or 4, which leaves nothing shown. The 3011 messages quote `myAmount` instead of the paid `redPacketAmount`. The test uses the "rp-large" card, which has a 5000-a-day limit. It enters 6000, pays with the password, and expects the result to contain "支付未完成".